The calendar's first week must follow the user's week-start preference. With "Monday" saved, the first week loaded should start on Monday. With any other value, even an unrecognised one like "tuesday", it should start on Sunday. Otherwise the first events fetched cover the wrong days.

In CalendarViewModel, a launched coroutine reads the preference with loadFirstDayOfWeek and stores it in dayStep. It then computes selectedTime with CompatHelper.startOfWeek and calls loadEvents. The comment there warns that the first load would otherwise use a Sunday-based week. I want that read to go through loadWeekStartDay, a resumable frame kept by LoadWeekStartDayContinuation. On a fresh call it starts loadFirstDayOfWeek with that frame. When the frame comes back with the sign bit set on its label, it clears the bit, passes the stored result through hq3.e0 (whose purpose is unclear) and returns it. For this, the continuation class has to extend ContinuationBase and accept a plain kotlin Continuation instead of Continuation2. Calling loadFirstDayOfWeek directly is the obvious alternative, but then that frame is never used.

The test should pin down the observable effect, not these internals. I set a calendar email, put "Monday" in the backend preferences, clear the received requests and start the app. I then tap nav_calendar and wait for the GET on calendar/events. I parse its "from" parameter as an Instant and turn it into a local date in the system zone. It must equal today adjusted to the previous-or-same Monday. Repeating with "tuesday" must give the previous-or-same Sunday, which shows that only Monday changes the start.